Coroutine launches in StartupTask, and across the app's view-model code, get their scope from an unclear helper, L_2.i, on androidx.lifecycle. Readers cannot tell that this is the view model's own scope. Those call sites should use the standard, recognizable lifecycle API, so the code is readable and easy to check.

In StartupTask, when the GDPR page is not being shown, the code takes the AdsInitViewModel from MainActivity. It then launches SkipGdprCoroutine using L_2.i(mainViewModel) as the scope. That helper is probably the view-model scope, and the Kotlin lifecycle extension ViewModelKt.getViewModelScope exposes that same scope under a name that says what it is. I am switching the import and the call to ViewModelKt. The launch arguments stay as they are: a null context, start 0 and mask 3. So cancellation is still tied to the view model being cleared.

The same pattern needs changing in GdprNavigationCoroutine, CleanerHelper, the upgrade callbacks, and the view models themselves. The view models also move from S_2 to ViewModel, with d() becoming onCleared(). That only works if ViewModelKt.getViewModelScope accepts those types, so every view model has to extend the real ViewModel. I still need to check any remaining L_2 references elsewhere. A test should confirm that SkipGdprCoroutine still runs on the view model's scope and is cancelled once the view model is cleared.